The generated data-binding code for the ValtaTix screen no longer matches its view model. It reads the loading flag as a field and calls `dispatch`, but the view model API has moved on. The goal is for pull-to-refresh and the initial load to compile and work again. Both refresh layouts should still show the spinner.

Today the binding's refresh handler and its initial-load path both do the same two things. They mark `viewModel.resultHolder.loading` true, then send `EmptyState.INSTANCE` through `viewModel.dispatch`. The loading flag is set first on purpose: the refreshing state of both refresh layouts follows it. The view model's action entry point is now `onAction`, as the other review bindings also use. `resultHolder` is being exposed with `@JvmField`, so Java can reach the holder directly. The flag inside `LoadingState` probably has to be reached through its getter, `getLoading()`.

I keep the same order and the same null check on the initial path, so the spinner still appears before the action runs. The `onRefresh` listener still reads `this.viewModel` without a null check. I'm not changing that here. I should check whether other callers still use `dispatch` or the old field access. A test should show that a refresh sets loading true, then delivers `EmptyState` through `onAction`.